The subscription wiring in EditProfileView is hard to read. Every subscription is registered on the CompositeDisposable through a single-letter method, `b`, so a reader cannot tell from the call what happens to it. That makes it hard to check that everything built here is released when the connection is disposed.

I want these calls to use the standard, descriptive RxJava name that says each subscription is being added to the composite. Behaviour should stay exactly the same. Similar opaque operator calls in related screens and handlers should get the same treatment, so reviewers can follow the stream logic.

Right now the connect path creates a PublishSubject and builds a set of subscriptions from it. It binds the image, colour, kid-account and pronoun options once each. It runs a distinct-until-changed state consumer and a throttled field pipeline. It binds the name, kid name, biography and location components through bindComponent, and the pronouns row through a separate ValueComparer. Each of these Disposables goes into compositeDisposable through a method called `b`. The UiEventConnection receives that composite, and disposing the connection is what tears everything down. Because the lifecycle depends on those calls, it matters that a reader can see what they do.

The problem is only readability. `b` says nothing. A reviewer has to remember or look up that it registers a Disposable with the composite. Elsewhere in the codebase the same type is already called through `add`; ProductStateCoordinator mixes `disposables.add` and `disposables.b` in one constructor. That suggests both names reach the same container. I still want to confirm that CompositeDisposable's `add` has the semantics I expect before I replace `b` everywhere in this method. Those semantics are: it tracks the Disposable, and it probably disposes it immediately if the composite is already disposed.

I am choosing a straight rename at each call site. The alternatives are a local helper wrapping the composite, or collecting the Disposables and passing them to a single `addAll`. Either would reshape the method and make it harder to check that nothing changed. A one-for-one swap keeps the order of subscription identical, and order matters: bindOnce, the StateComparer consumer and the component bindings all subscribe to the same hot subject. Reordering them could change which one sees an emission first. Each call also keeps its argument expression exactly as it is. That includes the throttleLatest pipeline, which still runs on `this.scheduler` with 1000 ms, and the comments describing it.

The same cleanup applies in the related files. The single-letter operator calls there map to `distinctUntilChanged`, `compose`, `map`, `switchMap` and `combineLatest`, according to how each is used. I only rename where the meaning is clear from the arguments, such as a Function passed to a switch-mapping callback or a combiner passed last to a multi-source factory. A few chained single-letter calls remain in those files, and each one still needs a look before it gets a name. I will not guess. Within this method every `b` call becomes `add`.

On edge cases: if the composite were already disposed when connect runs, behaviour should be whatever `add` does in that state, which is presumably what `b` did too. The rename must not introduce any difference there. Nothing else in the method depends on the return value of these calls, so a boolean return is simply ignored, as it is today.

A test should confirm that behaviour is unchanged. Disposing the returned connection should stop every subscription, so pushing a state into the subject afterwards reaches no consumer or component. For the field pipeline, a test scheduler should reproduce what the comment describes. With three distinct changes 300 ms apart, the first is delivered at once, the second is dropped, and the third arrives when the 1000 ms window ends. A repeated field value should not trigger the doOnNext side effect. A test should also check that the pronouns row updates only when successive states differ under ValueComparer.